Every place that creates a milmsgbox passes a bare integer for the dialog type: 0, 1 or 5. Someone reading `new milmsgbox("Deleting Virtual Item", 1)` can't tell what kind of dialog that builds without opening the message box class. This happens across the circulation, record-editing and serials panels. The calls should say what kind of dialog they build, so the code is easier to read and harder to get wrong. Each dialog must behave and look exactly as it does now.

Today the panels call the milmsgbox constructor with magic numbers. The call sites show the meaning. Type 1 is used for yes/no confirmations whose Integer result is compared to 0, as in setCardStatusCurrent and confirmDeleteCard. Type 0 is used for error and notice boxes like showErrorDialog. Type 5 is used for plain dialogs that carry their own components and option buttons, like getBarcode and the fund and vendor info boxes. I'll refer to the named constants milmsgbox.WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG instead. If those constants don't exist on milmsgbox yet, I need to add them there with exactly the values 0, 1 and 5 so that nothing changes at runtime. An enum would read better, but it would change the constructor signature and force every caller to change in the same step. Constants with the same values stay source-compatible, including the single-argument milmsgbox(int) constructor.

The risk is mapping a number to the wrong name, which would silently change a dialog's buttons or icon. I'll match each value mechanically, not by how the title reads. "Result" and "Message" boxes are type 0, so they become WARNING_DIALOG even though they aren't really warnings. "WARNING" in editrec is type 1, so it becomes YESORNO_DIALOG. The same replacement is needed in milinnreachpanel, editrec, boxpanel, milresvlistpanel and probably other callers, so I should search the whole project for remaining literal arguments. A test can assert that each constant equals its old value (0, 1 and 5), so the existing behavior stays pinned.